Layout code across the app reads dimension offsets through a helper named `getDimensionPixelOffset2` in `ContactUtils`. The trailing "2" is unclear and suggests an alternate or temporary variant. Callers should use a plainly named helper so the dimension lookup reads clearly and consistently everywhere.

In the dialpad popup's margin setup, both the landscape branch and the other branch get `viewOffsetLarge` through `ContactUtils.getDimensionPixelOffset2`. The same helper is called throughout `CustomAlertDialog`, `CustomDialog` and `CallFragment` for paddings, margins, the minimum dialog width and popup offsets. The name does not say how it differs from anything else. What I want is one clearly named `getDimensionPixelOffset` on `ContactUtils`, with every call site switched to it in the same change so nothing still refers to the old name.

I'm keeping the argument order (context first, then the resource id) and the pixel results the same, so every margin should stay at its current size. The hard-coded 80 and 160 dp values in the popup stay as they are. Before removing or renaming the old helper, I need to confirm that `ContactUtils` exposes a `getDimensionPixelOffset(Context, int)` with the same behaviour, and I need to search for any remaining callers. The checks worth doing are that the project compiles and that the dialogs and the dialpad popup keep their current spacing.